When the "my orders" list is pulled to refresh and the server refuses the reload, the old order rows stay on screen. The list shows rows whose data has already been dropped. A refused reload should leave the list empty and show the empty-state view. The same applies to the notification and interested-seller lists.

In MyRequestOrderFragment, doWebApiRequestForSideProductList clears subCategoryModelList for page 1 before the request is sent, but the adapter is never told. The RecyclerView keeps drawing the stale rows. If the response then fails to parse, as with a refusal like status 4001, the JSONException branch only stops the refresh indicator. Nothing redraws the list or hides the progress bar. The network-error branch also forces ll_loading_bar visible even when rows are still listed. I'll notify the adapter right after clearing, and again in the parse-failure branch. I'll hide the progress bar there too. On a network error, the empty state should show only when the list is empty. NotificationFragment and MyInterstedListFragment clear their holders the same way and need the same treatment.

The test should load two pages and queue a 4001 answer. It then checks that tapping row 14 still toasts and starts no activity. Next it pulls to refresh and waits for the RecyclerView to have no children. Finally it asserts that ll_loading_bar is VISIBLE.